Bill payment and order payment run through two separate payment-mode screens that do almost the same thing. Both show an amount and a reference number and start a WeChat payment. Maintaining two copies is wasteful, and the bill one is likely to drift from the order one. The "to pay" button on the bill details page should open the same payment-mode screen that orders use. That screen should show "账单号：" with the bill number and the bill amount, and it should request payment from the bill endpoint with the bill and coupon numbers. Order payment must behave as before.

Right now OrderPayModeActivity reads "money" and "sn" from the intent extras. It shows "订单号：" before the sn. When WeChat is chosen it posts "pay_type=wechat&order_sn=…" to UrlPath.UrlOrderAlipay on a background thread, then hands the parsed JSON to the handler. BillDetailsActivity instead opens BillPayModeActivity with a bundle holding "pay", "bill_sn" and "coupons_sn". To fold bills into this screen, the activity has to tell the two callers apart and vary five things: the extras it reads the amount and the number from, the label, the endpoint and the POST body. The wechat flow after the response can stay as it is.

I want the difference decided once, in initVariables, rather than branched inside the thread or the label code. So I keep the URL, the parameter string and the label prefix in fields (mUrl, mParams, mSnName). The Post call and paySn.setText then use those fields directly. The key to branch on is whether the bundle contains "bill_sn", since only the bill caller sends it. For bills, the amount comes from "pay" and the post goes to UrlPath.UrlBillWechat with bill_sn and coupons_sn. One edge case: if coupons_sn is missing, getString returns null and the literal "null" ends up in the body. Callers probably always send it, as the bill details bundle and the test both pass it, even when empty. The class comment should say the screen now also serves bill details.

Elsewhere, BillDetailsActivity should launch OrderPayModeActivity. The tests that referenced BillPayModeActivity need the new class name, and whatever depends on BillPayModeActivity still needs a look. Tests should check that opening from bill details shows "支付金额：2500.00元" and "账单号：B202405001". They should also check that a bill intent with pay, bill_sn and an empty coupons_sn reaches the bill endpoint and shows the server's "已支付或已退款，无需支付" toast. The existing order-path checks should still pass unchanged.